The screens test that checks a stored fox whose data loads as another kind of entity is hard to read and fragile. It repeats long chained lookups for the held book, its custom data and the first stored fox several times, so the test's intent is buried. It should read clearly while still corrupting and then restoring the fox's id the same way.

Right now the test fetches the main-hand stack with `p.method_5998(MAIN)` three times. It also walks `bookTag.method_68569("StoredFoxes").method_68582(0)` three times: once to read the id, once to overwrite it with "minecraft:fox", and once to put the saved id back. Each edit then writes the whole compound back through `method_57379` with `class_9279.method_57456(bookTag)`. The check itself is sound: the click must report "Failed to restore fox entity!" and leave one stored fox, and a later click must empty the list. The repeated chains only hide that, and they quietly assume every lookup returns the same live entry inside `bookTag`.

I will hold the stack once as `book` and the first stored entry once as `storedFox`, then use those for the read, both writes and both write-backs. This makes plain that the same entry is mutated and restored. It also depends on `method_68582(0)` returning a reference into `bookTag` and not a copy, which the chained form already relied on. `method_57461` still hands back the compound that gets mutated and written back, so the behaviour stays the same. The assertions stay as they are. The test should still pin down the failure message, that the fox stays in the book on failure, and that the restored id lets the release go through.